The method in BLSMemberService that builds the address list from the default JSON uses vague local names such as "md" and "parts". These make the code harder to follow. Rename them so they describe what they hold, with no change in behaviour.

Right now this method parses the default JSON. If the map has a "list" key, it walks the array and binds each element onto BLSAddress through the inherited gson. It adds each result to a BLSBaseList named "addresslist" and returns that list. Otherwise it returns null. The locals are called "md" and "parts". Neither name says what it holds: one is a list of addresses and the other is a single address. "md" looks like a leftover from some other kind of object, so the reader has to work out what it is.

I'll rename them to addressList and address. The iterator, the JsonElement variable and the control flow stay exactly as they are. I could also tidy the loop into a for-each, but I'm keeping this purely a rename so the review stays trivial. Both names are method-local, so nothing outside this method needs changing. Existing behaviour should hold. If a test is wanted, it should check that a "list" array gives a BLSBaseList with one BLSAddress per entry, and that a missing key still returns null.